The template item filter still reads the row type through the item's old `type` field. A template row's type is now its `viewType`, matching the ordinals of the row-type enum. The filter should key off that value so date rows, selectable rows and message text padding stay consistent with what the list shows.

Right now `matches` does two things with `templateItem.type`. For kind 0 it compares it against `ApiSession.DATE.code`. Otherwise it indexes `ApiSession.values()` by it and returns `isSelectable`. The text-building branch also uses it, via `ordinal`, to choose padding: "\n\n" after the text for 0, "\n" for 1, and wrapping for 3.

`ApiSession` documents its ordinal as the row's view type, which is TemplateItem's `viewType`. Both `code` and `viewType` on the enum are simply `ordinal`. So reading `templateItem.viewType` keeps the comparisons and the indexing the same while using the single field that names the row type. I could instead keep a `type` accessor around, but two names for one value invite drift.

Indexing `values()` still throws for anything outside the four entries. The rest of the project probably has other readers of `templateItem.type` that need a look as well.

A test should pin down four things. Kind 0 matches only DATE rows. Other kinds match PRE_TEXT, DATE and POST_TEXT but not INPUT. Rows of types 0, 1 and 3 get their expected padding. Type 2 text comes back unchanged.